The search results page can crash when the user leaves it while results are still loading. The background load looks up strings such as the group titles and the "all found" label through the fragment's activity, and that activity is gone once the page is left. Tapping a group's "load more" row also fetches the next page on a separate thread, alongside the UI thread that reads the same result list. Two quick taps can run at the same time. Leaving the page mid-load must not crash, and repeated "load more" taps must add pages one after another with correct counts.

Right now `loadData` does its work off the UI thread. Inside it, the code that builds the group headers and "more" rows calls `getActivity()` to read the language setting through `SpUtil` and to fetch `R.string.add_more` and `R.string.examples_contains`. The paging code calls it too, to set `R.string.all_find` once `loadedCount1` or `loadedCount2` reaches its total. A fragment's `getActivity()` returns null after it is detached. If the user backs out while that thread is still querying, the next `getActivity().getString(...)` throws a NullPointerException on a worker thread, and the app dies.

My fix is to capture the activity once, in `onCreate` just before `loadData()`, in a `context` field, and use that field everywhere the loading path called `getActivity()` for resources or `SpUtil`. I considered switching those calls to `MyApplication.getInstance()`, as some neighbouring lines already do. I'd rather keep reading through the activity's resources, since the language choice may be applied to the activity rather than the application. I haven't confirmed that, so it still needs a look. I also considered checking `isAdded()` and bailing out. That scatters guards through the loop and drops a load halfway through, leaving the headers and counts inconsistent. Holding the activity keeps it alive only until the thread finishes, which I can accept. I'll leave the other `getActivity()` uses outside the loading path alone. The click handler's cast to `SearchActivity` runs on the UI thread while the fragment is attached.

The second problem is in the item click listener. For a row of item type 2, the "more" row of a group, it starts a new `Thread`. That thread reads `items.get(position)` and, by group id, loads the next page of group 1 or group 2. The page-loading code mutates `group1Contents`/`group2Contents` and the shared counters and increments `pageIndex1`/`pageIndex2`. Meanwhile the adapter reads `items` on the UI thread. Two taps before the first load finishes can run two loads at once, racing on the same page index and double-counting `loadedCount`. An adapter read can also see the list mid-change.

Instead of the raw thread, I'll post the same runnable to `messageHandler`, which is created on the UI thread. Every "load more" then runs on the UI thread, one after another, and the UI thread is the only one touching `items` for these loads. A lock or a synchronized list would also stop the race. But the adapter still reads without the lock, and I'd need to prove every path takes it. Serializing on the looper is simpler and matches how the search main fragment now only changes its list on the UI thread. The cost is that a page query runs on the main thread. At a page size of 30 from a local database, I expect that to be acceptable, but I should watch for jank.

The first `loadData` stays on its worker thread, so `context` is still what keeps that path from crashing. I also need to check that nothing else reads `getActivity()` from the worker, and that the handler's message handling does not assume the load ran elsewhere. The more-loading runnable still calls whatever it called before. Only the thread it runs on changes.

Tests should pin two things down. First, start a search, destroy or leave the results page before the background load finishes, let the load complete, and assert that no exception escapes. Second, tap a group's "more" row twice in quick succession, idle the main looper, and assert two distinct pages were appended. The header count should equal the sum of the loaded contents, and the "more" row should read the "all found" string exactly when the loaded count reaches the total.